The data directory cleaner still reports its cleanup problems through the older build logger, while the plugin's internal logging is moving to the scan logger. Cleanup reporting should go through the scan logger so that these messages follow the same logging path as the rest of the plugin. Routine notes should stay at debug, and failures should still reach warn with their cause attached.

Today the default `reportTo` on the cleanup result takes a `BuildLogger`. It walks the problems from `await()`, sends the message of each problem without a cause to `debug`, and sends each problem with a cause to `warn(message, cause)`. I am switching the parameter type and the import to `ScanLogger`. My understanding is that `ScanLogger` exposes the cause-carrying warning as `warnWithCause` rather than as a `warn` overload. So that call changes name, and the debug call and the cause-null split stay exactly as they are. I will not wrap or adapt the old logger inside this class, because that would keep the dependency I am trying to drop.

Anything that calls `reportTo` with a `BuildLogger` will stop compiling. I still need to check those callers, and they probably already hold a `ScanLogger`. A test should pass a recording `ScanLogger`. It should check that a problem with a null cause goes only to `debug` and that a problem with a cause goes to `warnWithCause` with that same throwable.